After signing in anonymously, the user goes straight to the home screen and never gets to choose an exam or a language. Sign-in should open the exam and language selection screen first, and that screen should lead on to Home. Without that choice the home screen has nothing set up for the user. Back navigation must still not return to the sign-in screen.

Today navigateToHome starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then calls finish() so Back cannot return here. I will point that intent at AddExamActivity, the exam and language selection screen, and keep the same flags and the finish() call. I am keeping the method name navigateToHome rather than renaming it, because SignInAuthStateListener is probably the caller, and a rename would spread to it for no gain. Home is still where the user ends up. I will update the doc comment so CLEAR_TOP now refers to an existing exam screen in the task. The Google sign-in path has to send the user to the same first screen so both routes behave alike.

While I am in this class I will also fix the Firebase calls, whose names are unclear. The field type becomes FirebaseAuth.AuthStateListener. The calls become signInAnonymously().addOnCompleteListener, addAuthStateListener in onStart, and removeAuthStateListener in onStop, where the null check stays. SignInAnonymousListener needs the matching OnCompleteListener<AuthResult> signature so the anonymous sign-in compiles. A failed sign-in still shows a toast and finishes the activity. A test should check three things: a successful sign-in starts AddExamActivity with those two flags and finishes this activity, the listener added in onStart is removed in onStop, and a failed sign-in finishes without navigating.